In the reference resolver, the three places that load a named resource read misleadingly: the value stored as the file id comes from a group-name lookup, and the child id comes from a call that is also named for file ids. Readers cannot tell which lookup is which. The calls should read consistently with the archive's other callers, and resolution must behave exactly as it does today.

Each of the three branches first checks `primary.hasFile(requestedFileName, "", ...)`. If that passes, it takes `fileId` from `primary.getGroupId(requestedFileName, ...)`, then asks the static `ConfigStore.getFileId(primary, fileId, "", ...)` for the entry under the empty name. Both ids go to `ResourceLoader.load`. The logic is right, but the names work against it. A local called `fileId` comes from a method called getGroupId, and the child lookup uses the same word, file id, for a different thing. Other callers are moving to named entry points on ConfigStore. The instance `getFileId(name, guard)` just returns `getGroupId`, and the static `getChildId` just returns the static `getFileId`. So I'll switch all three branches here to those. The other option is renaming the underlying methods throughout, but that touches far more callers. The thin delegates keep this file's change purely about naming.

No guard values, argument order or control flow change. The `hasFile` check still runs first, so the not-found path still sets `resolved` to null. The comment about the empty child name still holds. I still need to check that no other call site in this file uses the old pairing. A test should pin down that resolving an existing named file gives the same holder before and after. It should also check that a name failing `hasFile` still resolves to null, and that both delegates return exactly what the methods they wrap return.